Some call sites still use old names after APIs were renamed elsewhere in the project. In the match interactor, the user id is read through a getter-style call. The match screen model is built with "is"-prefixed favorite flags. Both no longer match their current declarations, so the module doesn't compile. Align these call sites with the current names, keeping behavior exactly as it is.

MatchInteractorImpl reads the user id through userRepository.getUserId() in three places: removeTeamFromFavorites, addTeamInFavorites, and the method returning Maybe<Pair<Boolean, Boolean>>. It also builds MainMatchScreenModel with isHomeTeamFavorite and isAwayTeamFavorite. The repository now exposes the id as a userId property. The model's named arguments are now homeTeamFavorite and awayTeamFavorite. So these call sites break against the current declarations. The same shift appears in other interactors and mappers: ForecastDetailInteractorImpl, AllForecastsInteractorImpl and PresentersActionsHelperImpl all move to userRepository.userId. I'm fixing this file to match.

I'm only updating names. I'm not adding compatibility shims such as a getUserId() wrapper, because every caller is moving and a shim would leave two ways to reach the same value. The logic around each call stays the same:
- An empty userId still yields NotAuthException as a Completable error in the add and remove paths.
- It still yields Maybe.empty() in the pair-returning path, leaving stored lists untouched.
- The favorite checks still test favoritesTeamsList against teamId.orEmpty() for each team.

I should still check whether any other call site, in this file or elsewhere, uses the old names. Tests should confirm:
- Add and remove fail with NotAuthException when the id is empty.
- The pair-returning path completes empty with no user.
- The home and away favorite flags land on the correct fields.